The plan-workouts factories, PlanAddSets_Factory among them, still implement and store the provider type from dagger.internal. Other factories use kotlinx.coroutines types for dispatchers and scopes. The rest of this code base is moving to its own provider, dispatcher and scope types, so these factories are left compiled against a different provider abstraction from their neighbours. PlanAddSets_Factory should expose and forward the project's provider type. Its behaviour must not change: which dependencies are resolved right away and which are handed on unresolved stays exactly as it is now.

PlanAddSets_Factory implements the dagger.internal provider interface and holds seven provider fields. In get() it resolves the availability, logger and takeovers providers immediately and casts them. It passes the BFF API, uncompleted-workout repository, remote-workout parser and remote-workout repository providers through unresolved, so those objects are only built if PlanAddSets asks for them. The problem is only the type everything is written against. The related factories for PlanReplaceSets, PlanSwapPick, PlanWorkoutCopier and PlanWeekDoneSweeper are moving to unnamed.Provider3 in the same pass. If this one kept the dagger type, it would no longer fit the providers wired into it.

I'm doing a straight type substitution: the import, the implements clause, every field and the four local forwarded variables all become Provider3. I'm not restructuring get(). The eager/deferred split is deliberate, and the class comment documents it, so I keep the same fields resolved and the same ones forwarded. I could resolve everything eagerly and drop the provider-typed locals, but that would change when objects get constructed, and that is out of scope. One thing still needs a look: the PlanAddSets constructor has to accept Provider3 for its four deferred parameters. If it still takes the old type, this won't compile, so that class probably changes alongside. The name Provider3 is unclear to me, but it is what the sibling factories use.

A test should build the factory with stub Provider3 instances and check three things. Calling get() invokes get() exactly once on the availability, logger and takeovers providers. It never invokes get() on the four forwarded ones. The same forwarded instances reach PlanAddSets.